The common dialog factory's naming does not match what the dialog shows. The third string argument of createCommDialog is called errorCode, and the TextView that displays it is named et_certificates_id, as if it held a certificate ID. Both names should describe the account number the dialog probably displays, so callers and maintainers are not misled. Behaviour must not change.

Right now createCommDialog takes a String named errorCode, formats it with StringUtil.forSpacefor, and writes it into the TextView with id error_code_tv. That view is held in a local called et_certificates_id. As I read the callers and the spaced formatting, the value is probably an account number, not an error code. This is part of a wider cleanup where I am also giving vague locals, parameters and fields real names, such as str, Str1, callback2 and pas in other classes. I rename the parameter to acctNo and the local to acctNoTv.

Java parameter names do not affect call sites, so callers need no change. Renaming the layout id error_code_tv would also touch the XML and any other references, so I keep this to names inside the method. The id and the javadoc's 错误码 wording still deserve a later look. Nothing at runtime changes. Any check should confirm the dialog shows the same formatted text in the same view, with the same title, hint and button listener.